The full-screen viewer fragment compares against bare integers: 560 for the delete-confirmation request code, and 450, 365, 452 and 453 for the "type" argument that decides how the pager is filled. Other screens pass these same numbers and must match them exactly. Because nothing ties them together, a typo or renumbering in one place silently breaks delete or loading in another. The codes should come from the project's shared definitions so that every fragment uses the same named values. The viewer's behaviour should not change at all.

Today the viewer uses literal numbers in three ways. When the user deletes, it sets itself as the target of DialogFileDeleteConfirmation with request code 560. onActivityResult then checks for 560 and Activity.RESULT_OK. The data-loading branch reads getArguments().getInt("type", -1). It then chooses the folder query for 450, liked items for 365, search or folder for 452, and sorted folder for 453. Any other value leaves the pager without an adapter. The callers, such as FragmentGalleryDetail putting 453 into the bundle before starting ActivitySearch, have to agree with these literals. Right now they agree only because someone typed the same digits.

The problem is coupling through unnamed numbers spread across several fragments. I want every participant to refer to a single shared definition, and the communication-channel Constant class is where the neighbouring fragments are already going. I considered a private static final inside this fragment, but that only names the number locally. It does nothing to stop a caller drifting. An enum would give more type safety, but it does not fit into Bundle.putInt or setTargetFragment without conversion, and that would spread changes into every caller. Plain int constants keep the call sites unchanged.

One subtle point is that 453 plays two roles elsewhere. FragmentGalleryDetail uses it as the request code for DialogShortImages, and it is also the "sorted gallery" load type. I will use the load-type name here and leave it to Constant to decide whether the two names share a value. Since request codes and bundle types are separate channels, a shared value is harmless. The constants must be compile-time ints, because the other fragment uses them as switch case labels. For this fragment to keep behaving identically, each constant has to hold the value it replaces. That still needs checking against the Constant definitions. The nearby comments still quote the raw numbers and should probably be revisited so they stay accurate. The null-arguments assumption is not touched.

The other fragments change alongside this one: the gallery detail, image and search screens. Any other caller that puts "type" into the bundle or targets the delete dialog should also switch to the constants, and I still need to look for those. A useful test starts the fragment with each of the four type values taken from Constant and asserts that an adapter gets attached. It should also check that an unknown value leaves none. A second test delivers RESULT_OK for the delete constant to onActivityResult and checks that the delete path runs.